The Bible database helper has three problems. A loop that looks up verses opens a new cursor on every pass and never closes the one before it. A verse reads as marked only when its stored mark is exactly "1", so verses stored with any other non-zero mark look unmarked. Once the shared handle has been closed, the database is not reopened for a later user. The result is leaked cursors, wrong mark state, and failed queries.

In the loop around line 661, each row reads book, chapter and verse and then assigns a new cursor from getVerse to versesCursor. The cursor held from the previous pass is never closed, so a long result set leaves many cursors open. I close the old one just before each reassignment. That is simpler than restructuring the loop, and it keeps whatever closing of the last cursor happens after the loop; I still need to check that this final close is actually there. isVerseMarked compares the mark string with "1". I invert the test to "not equal to 0" and update the doc comment to match. This keeps a null-check-free string comparison, the same as now, and a null mark still needs a look. openDatabase opens only when openCount increments to 1. If the handle was closed elsewhere while the count stayed above zero, or was never assigned, later callers get a dead or null database. I also open when database is null or not open.

Tests should check these cases. A mark of "2" reads as marked, and "0" reads as unmarked. Repeated calls to openDatabase after the handle is closed produce an open database. Iterating many verses leaves no leaked cursors.